Large red packet amounts are corrupted before they are sent. An amount like 1234567.89 CNB is narrowed to a float and reaches the server as a different number. Single and group red packets and withdrawals should send exactly the amount the user typed, to the cent.

Right now prepareSend parses moneyStr into a BigDecimal and immediately calls floatValue(), storing the result in the float field packetAmount. A float keeps only about seven significant digits, so 1234567.89 cannot survive the round trip. The comment also says the same value is sent again in confirmSendRed, so the damaged figure goes out twice. The fix is to keep the BigDecimal itself in packetAmount, since moneyStr is already the user's typed string. Switching to double would only push the problem further out. Keeping the string would lose the numeric type the rest of the flow probably relies on.

The field no longer has a 0 default, so anything that reads packetAmount before prepareSend runs needs a check. confirmSendRed and any comparisons or formatting of packetAmount need a look for float arithmetic. The group activity has the same pattern. The withdraw path in WithdrawActivity and WalletViewModel also narrows to float, so its signature should take a BigDecimal too. Tests should send 1234567.89 and assert that the recorded packetAmount is exactly "1234567.89", even when the send fails with insufficient balance.